When the Q&A chat screen or either slide show (SlideShareActivity and AggregatorSlideShareActivity) reposts pending chat notifications, the notifications are built with no channel. On Android 8 and later the system drops a notification that has no channel, so users never see these pending-message alerts. Each of these reposts should land on one of the app's existing virtual-clinic channels. The sounding channel should be used when silent mode is off, and the silent one otherwise. A test should prove this for the Q&A chat.

In QnAChatActivity the repost path builds a notification with notificationBuilder. It checks the PREFS_SILENT shared preference: the exact value "OFF" sets Notification.DEFAULT_ALL, and anything else sets defaults to 0. Then it raises the priority. No channel id is ever set. From API 26 the notification manager rejects a post with no channel, so the message never shows. SlideShareActivity and AggregatorSlideShareActivity follow the same pattern. In the aggregator one the else branch has no braces, so I have to add them before a second statement can go in.

The channels already exist. NotificationHelperForChannel is what the splash constructs, and it exposes CHANNEL_Virtual_Clinics_ID and CHANNEL_Virtual_Clinics_ID_silent. So I set the channel inside each branch of the silent check, guarded by SDK_INT >= O, which keeps the sound choice and the channel choice in step. I could create a new channel here, or pick one channel no matter the silent setting. But then the silent switch would no longer match the channel's own sound behaviour, and the app would have duplicate channels. The pre-O path stays as it is.

For the test in QnAJobsTest, I first construct NotificationHelperForChannel the way the splash does, so the channels are registered. Then I insert a pending ChatMessage for a different group ("qa-399") through DBHelper.insertNotificationData. Next I open QnAChatActivity for group "qa-302". Last, I check that the notification posted under tag "Evdator", id 237, has a channel id that resolves to a registered channel on the NotificationManager. Using a different group probably matters, because the repost most likely skips messages for the group that is currently open. A matching test in LearningSeriesTest covers both slide shows.